When a player taps a saved account on the next login, the game should get a single login success for that account and no logout first, since it is the same login carrying on. Today the test only checks the last callback, so a stray logout before the success would pass unnoticed.

The login screen test logs in with a password, then opens a fresh login and taps the saved "Player3001" entry. It currently asserts only that the last event the game heard starts with "onLoginSuccess {uid=p3001@mail.example". Any events before that one go unchecked, including a logout of the current account. A logout there is wrong for a tap on the account already signed in. Switching is different: the test already expects "onLogout p3001@mail.example" as the first event of a SWITCH_ACCOUNT login.

I want the tap to produce exactly one callback, the success, so I'll assert the list has size one and check its first element. The comment should say why: the same login goes on, so the game hears no logout. Other flows, such as KK and WeChat, probably need the same guarantee. The code that handles a tap on a saved account may need a look so it doesn't log the session out before logging back in with the saved token.